The nudge renderer's dismiss callbacks carry opaque names ending in A and B, which say nothing about which surface uses which. Readers have to trace call sites to tell the dialog's callback from the bottom sheet's. Each callback should be named for its surface, and dismiss behavior must not change.

Right now NudgeRenderer passes NudgeSessionDismissA both to the Dialog's onDismissRequest and to DialogChromeSurface. The BOTTOM_SHEET branch passes NudgeSessionDismissB to BottomSheetChrome. The suffixes are unclear and carry no meaning. I plan to replace them with two internal objects, one named for the dialog and one for the sheet. Each implements () -> Unit and calls NudgeSessionState.dismiss(). I considered folding both into one object, since the behavior is identical. I keep them separate instead, so each surface owns a named callback and they can diverge later without touching the other branch. I also keep them as stateless singletons rather than inline lambdas, so every recomposition passes the same stable instance.

The old declarations then have to go. Any other references to the A and B names probably need updating too, which I still have to check across the module. While I'm doing cleanup, I'll translate a stray non-English doc comment on VWTabBarRenderTabs into English. A test should pin down that dismissing from the dialog, whether by outside tap or by the chrome's close, and dismissing from the bottom sheet both end the nudge session as before.